The hotkey classes carry small code-hygiene problems that make them harder to read. One example is a constructor parameter named like a field, so it shadows the field. Another is float constants written as casts. We want these tidied with no change in behaviour, so later edits are less error-prone.

In CommonHotkey the constructor takes a parameter called mContext, the same name as the field. So `this.mContext = mContext` only works because of the explicit `this`. Any later edit that drops it would silently assign the parameter to itself. I rename the parameter to context and pass it to super and to the field. The landscape width rate is written as `(float) 1.3`. I write it as the literal 1.3f, which gives the same float value and reads as intended. The portrait value of 1 is left alone.

DirectionHotkey has the identical constructor pattern and the same float-cast habit for 1.7 and 2.8, so I fix it there too for consistency. Softkeyboard gets a few related tidy-ups: the mClinkListener typo is fixed and an unused local is dropped. None of this should alter behaviour. A test only needs to confirm that hotkey views still get constructed and sized the same way in both orientations.